The history screen's fragment, like other screens in the app, reaches its layouts, view ids and drawables through a separate set of resource holder classes such as `DrawableRes`, `IdRes` and `LayoutRes`. These don't follow the app's generated resource class, and keeping them in sync with the real resources is error-prone. Every resource reference should go through the app's own generated resources. The fragment also needs to keep compiling against the confirmation dialog listener, whose confirm callback is now named differently. After the update, the screen should behave exactly as it does today.

Right now this Kotlin `HistoryFragment` imports `res.DrawableRes`, `res.IdRes` and `res.LayoutRes`. It uses them for the toolbar icons in `updateToolbar` (`history2_plus` when `mode == 1`, `history2_recycle` otherwise), for the layout returned by `getLayoutId`, and for every `findView` lookup in `initViews` and `initData`. Those lookups cover the main layout, the select-all and action buttons, the view pager, the two tabs, their indicators and the bottom bar. The sibling files I'm touching in the same pass, the camera permission fragment, both inner history fragments and the Wi-Fi create activity, have the same pattern. I want all of them reading from `qrcode.reader.qrscanner.barcode.scanner.qrcodereader.R` so there is one source of truth for resource ids.

I could keep the holder classes and patch them, but that leaves two parallel naming schemes. I'd rather point straight at `R.drawable`, `R.layout` and `R.id`. The names here are already snake_case (`history2_history_ui`, `main_layout`, `select_all_button`, and so on), so the mapping is one to one. The part that needs care is elsewhere. In other files the holder used camelCase aliases like `fragmentCameraPermission` and `fragmentCreateHistory`, and those map to snake_case layout names, while some ids such as `groupEmpty` and `insetsContainer` stay camelCase. For each reference I need to check the real resource name rather than assume a pattern.

The confirmation dialog's `ConfirmListener` callback is being renamed, so the anonymous listener in the delete flow has to override `onPrimary` and call `super.onPrimary()` instead of `onConfirm`. Its body stays the same: it still calls `clearSelection()` and then `updateToolbar()`, because clearing selection resets the mode to normal and the toolbar must be redrawn to match. If the override name were wrong, Kotlin would fail to compile, which is good. But I should still confirm that the dialog actually invokes `onPrimary` on its primary button, or the delete would silently do nothing.

Testing should pin down behaviour, not names. The history screen should still inflate, and both tabs and the pager should bind. The action button should show the plus icon in normal mode and the recycle icon in selection mode, with the select-all button hidden or visible to match. Confirming the delete dialog should clear the selection and restore the normal toolbar. A build with the holder classes gone would catch any leftover references across the project.